The search form data for resources is out of step with the form it belongs to. The three checkbox fields (billable, billed, payout) are declared as plain form-field data with no value, so their Boolean state cannot travel to the server. The business, person and ticket fields are typed with key classes, while the form fields hold plain strings. The data classes need to match the form's actual value types so that import and export work.

ResourceSearchFormData currently declares BillableBox, BilledBox and PayoutBox as bare AbstractFormFieldData subclasses. That base has no value slot, so whatever the user ticks in those boxes is never copied into the data object. Business, Person and Ticket extend AbstractValueFieldData parameterized with BusinessKey, PersonKey and TicketKey. On the form side these fields are probably string-valued, which would make the generic types incompatible when values are imported and exported. The other form data classes changing alongside show the same pattern of drift. QuickCaptureFormData's Country moves from Uid to String. TicketFormData's InChargeOf goes from Object to PersonKey, which suggests these classes are being brought back in line with their forms, not redesigned.

My plan is to make each holder match its form field. The three boxes become AbstractValueFieldData<Boolean>. Business, Person and Ticket become AbstractValueFieldData<String>. The other way round, turning the form fields into key-typed smart fields, would be a behavioural change in the UI and is out of scope. Once the generics change, the search service that reads these holders still needs a look. Any getValue() calls that expected BusinessKey, PersonKey or TicketKey must now handle strings. The checkbox values may be null when untouched, so the query building should treat null as "no filter." A test should fill a ResourceSearchForm, export it to form data, and assert that the three Boolean values and the three strings come through unchanged.